The "unavailable" notice in the promise-payment view ignores the modifier the caller passes in. It is built on a bare modifier, so the caller's sizing, placement and other settings are lost. The notice should honour the caller's modifier, as the rest of the view probably does.

In the branch that draws the unavailable notice, `paddedModifier` is built by applying padding of 20 and then `c_2.c` to `companion`, the empty Modifier companion. `modifierOrDefault`, which already holds the caller's modifier or a fallback, is never used there. Whatever the caller adds, such as size, weight, test tags or semantics, is dropped for this state. The simplest fix is to start the padding chain from `modifierOrDefault`. The background built from `paddedModifier` then gets the caller's settings with no further edits.

Chaining the caller's modifier first means the caller's constraints apply outside the padding and the background sits inside it. That matches the usual Compose practice of putting the incoming modifier first. I'll update the inline comment so it says the notice uses the caller's modifier. A UI test should pass a modifier with a test tag or fixed size and check that the unavailable notice carries it, while the padding and background still show.